The My tab shows a remaining-signatures count ("剩余签署次数：N次"), but nothing checks that it reflects the balance of whichever identity is active. When a user switches from personal to enterprise identity, the count should change to that enterprise's own balance. A wrong number misleads users about what they can still sign.

The existing MyJobTest scenario registers an account, adds an enterprise, opens the My tab and chooses identity 1. It then checks that UserPrefs reports a company, that tv_compony shows the enterprise name, and that the server session now holds the enterprise's identityId. It never checks tv_remain. The fake server's state probably has no per-identity signing balance yet, or only a default one, so the test cannot tell whether the screen shows the personal count, the company count, or a stale one.

I'll give the personal identity and the enterprise different counts through server.state.signings, keyed by personalId and enterpriseId, and read tv_remain before and after chooseIdentity. The two values must differ, otherwise a screen that never refreshes would still pass. On the server side, the remaining-count endpoint probably has to look up signings by the session's current identityId. On the app side, the tab needs a look to make sure it reloads the count after switching identity rather than keeping the first value.